The binding classes' static inflate and bind helpers each create a DataBinderMapperImpl and never use it. This adds an allocation on every call and ties the classes to a generated mapper class for no purpose. The helpers should do only their inflate or bind work and should return the same bindings as before.

In ManageGroupChannelBaseFragmentBinding, both inflate and bind build a local DataBinderMapperImpl named mapper. Neither method reads it. Each then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and casts the result to the binding type. So the mapper is dead code: a wasted object per call, plus an import of androidx.databinding.DataBinderMapperImpl that exists only for it. I am removing the local and the import rather than trying to route the mapper into the calls. Nothing here takes a mapper argument, and the lookup already works through the layout id. The existing comment about the cast throwing ClassCastException stays valid.

The same pattern repeats in many sibling binding classes, including CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding and PasswordBinding. I will clean them all the same way so that none still import the class. A quick test should confirm that inflate and bind still return a non-null instance of the expected binding type for each layout.